Several fragments carry casts the compiler does not need, and the IDE and lint keep warning about them. The one-tenant-one-employee screen casts the list of users it reads for each tenant. The noise should go, and unbinding must keep working exactly as it does today.

When the user confirms their choices, the fragment loops over the child rows of mLl_saas. For each row it reads the checked radio button's SassUser tag. It fetches that row's users with hashMapReturn.get(i), casts the result to List<SassUser>, and builds an UnbindSaasBean from the first user's type and tenant id. It then walks the list to sort the kept account from the ids that go into tuids. The cast is redundant only if hashMapReturn is declared with List<SassUser> values. If it is a raw or wider map, dropping the cast fails to compile. I need to confirm the declaration before I remove it, and must not widen the map type just to silence the warning.

Nothing at runtime should change. I am not adding null or empty checks here. The same cleanup goes into CheckPhoneFragment, RequestFragmentDailog and ImagingListFragment. In ImagingListFragment the key still has to box to Long, and the comment there should keep saying why. A build plus a quick unbind run with two accounts under one tenant should show the same tuids as before.